The playback toggle for radio items is hard to read and maintain. It extends and calls types with unclear short names such as i_2, l_2, a_2, g0_2 and x_2, and reads values through members like d(), a and h(). Nobody can tell at a glance which are the Kotlin lambda types, the null checks, the LiveData reads or the playback-state accessors. The class should read in terms of the standard Kotlin and AndroidX APIs it uses. Its behaviour must stay exactly the same: enqueue a different item, resume the same paused item, and pause the same playing item.

TogglePlaybackAction is a one-argument callback that receives a MediaBrowserManager. It reads the current metadata from the manager's error LiveData and the playback state from playbackState. It takes the state code from the compat object and decides one of three outcomes. If the toggled mediaId differs from the current MEDIA_ID, it enqueues the item through PlayerViewModel. If the item is the same and paused, it calls play(). If it is the same and playing, it calls pause(false). Anything else does nothing. The logic is fine. The trouble is that every collaborator appears under an unclear name, so the control flow has to be decoded before anyone can change it.

I map each short name to the API it behaves as. The base class and interface become Lambda and Function1, since invoke(Object) returns a result. a_2.j with a parameter name becomes Intrinsics.checkNotNullParameter, and a_2.c becomes Intrinsics.areEqual. g0_2 with d() becomes MutableLiveData with getValue(). The field a on PlaybackStateCompat becomes getState(), h() on MediaMetadataCompat becomes getString(), and x_2.a becomes Unit.INSTANCE. RadioStateObserver in the same package gets the same treatment: Observer, onChanged, Pair and postValue. Both classes then read alike.

The enqueue call takes more care. Today it goes through a static PlayerViewModel.enqueueItem that takes the view model first and has a trailing 512 after the null argument. That looks like a default-argument mask for the last parameter, so the trailing null probably gets replaced by its default. I want to call this.viewModel.enqueueItem directly with the nine real arguments. PlayerViewModel then needs an instance enqueueItem with that signature that treats an explicit null in the last slot the same way the masked default did. I still need to check that before relying on it, because passing null where a default used to apply could change what gets enqueued.

The branching has to stay the same. State codes 6 and 3 count as running and 2 as paused, so isPaused is true only for state 2. A missing state leaves both flags false. A missing metadata object gives a null current ID, so any non-null mediaId enqueues. A same item that is stopped or has no state gets no action, as the comment says. I am not reworking these conditions, only how values are read.

A test should drive invoke with a fake manager and check four outcomes. A different media ID enqueues with the passed title, subtitle, thumbnail, stream URL, href, category and source. The same ID in state 2 calls play(). The same ID in state 3 or 6 calls pause(false). The same ID with no state or a stopped state calls nothing. Null metadata should also enqueue, and the return value should always be Unit.INSTANCE.